Tweet rows in the timeline sometimes show a thumbnail from another tweet, or none where a plixi or twitpic link exists. Loading more tweets can also start again before the previous batch reaches the list. Rows should show the right image, and loads should not overlap.

In getView, the code calls m.matches() on the plixi or twitpic matcher before m.find(). When matches() succeeds, as it does for a tweet that is only the link, find() carries on from the end of that match and returns false, so the thumbnail is skipped. Calling m.reset() before find() makes it scan from the start. I also clear holder.image1 before the if. When find() fails on a recycled row, the old bitmap would otherwise stay. The existing clear inside the if can stay as it is.

The fill thread posts its UI updates through mHandler. Its finally block sets isFillBuffer = false directly on the background thread, which can happen before the posted runnable applies the data. Posting the reset to the same handler puts it after that update on the UI thread. A test should check a link-only tweet, a recycled row with no match, and that a second fill is blocked until the first batch is applied.